The URL-encoding loop in WebUtils casts `char` values to `(char)` before appending them. The casts do nothing and make the code noisier to read. They should be dropped as part of a wider cleanup of useless casts and self-assignments. Encoded output must stay exactly the same.

In the WebUtils encoder, each character `c` comes from `str.charAt(i)`, so it is already a `char`. Yet the letter, digit and unreserved-punctuation branches all call `sb.append((char) c)`. The cast is redundant. Since `c` is a `char`, the `append(char)` overload is picked either way, so removing the cast cannot switch it to `append(int)` and start emitting digits. The space-to-'+' branch and the percent-encoding path through `appendPercentByte` stay as they are.

I'm doing this alongside matching cleanups elsewhere: a redundant int cast in MainCanvas, a pointless `(Cacheable)` cast in RecentChatList, `node = node` in SortedElementSet's for-loops, `UserAccount.this` written as plain `this`, and the oddly named `thisd` parameter renamed in FileBrowser. A test only needs to confirm that encoding a mixed string (letters, digits, space, `-_.!~*'()`, and characters at or below 0x7f that get percent-encoded) gives the same output as before.